The formula-text rendering path uses two names for what is really one object. Some tokens and operators take a `RenderContext` when writing their text. The code that parses and decodes formula bytes builds and passes around what is conceptually a parsing context. This split makes it hard to see that one context drives both decoding and text output. It also keeps signatures inconsistent across evaluators, operators and array constants. The wanted outcome is a single, consistently named context type used everywhere formula text is produced.

Today the comparison operators (equal, greater-equal, greater-than, less-equal, less-than, not-equal) each override `appendTo(StringBuilder, RenderContext)` and append a fixed symbol: '=', ">=", '>', "<=", '<', "<>". None of them reads the context at all. Elsewhere the same object is created to decode raw formula bytes, for example in `Shape.decodeText`, and it is cached per calculation state in `CellEvaluator.getOrCreateRefList`. So the "render" context is really the parse context. I am consolidating on `ParseContext` as the one type, and every override has to follow the base signature or it stops compiling as an `@Override`.

For this class the change is purely a signature change. The appended symbols stay exactly as they are, and the context stays unused. The same rename has to land in the abstract declarations this class overrides, which still need a look. It also has to land in `SheetRef2`, `RefToken` and `ErrorValue`, whose `toFormula` and `appendText` keep their null-context fallbacks. It applies too to `ArrayConstant`, which moves from `appendFormula` with `OperandContext` to `appendText` with the new context. I could keep `RenderContext` as a subclass or alias, but two names for one object is the confusion I am removing. A test should pin that each comparison operator still renders its exact symbol. It should also pin that a formula decoded through the shared context yields unchanged text.